The splash pre-draw listener works correctly but is hard to read. Its constructor takes parameters called `obj` and `i`. `onPreDraw` copies the fields into locals named `i`, `splashScreenDelegate` and `view`, and it tracks its decisions in booleans named `z`, `z2`, `z4` and `z5`. It also makes a redundant cast to the type the field already has. Anyone trying to follow when the splash releases the first frame has to decode these names first. The listener should read clearly while keeping exactly the same behaviour. This matches the naming cleanup happening in the related dispatcher and task classes.

Right now `onPreDraw` switches on the listener's `mode`. In mode 0 it reads `state` straight from the delegate. Every other mode casts the delegate to `SplashScreenDelegateApi31` first. Both branches then cast the state to `CallbackDispatcher`, and they compute a flag that is false only when the dispatcher's mode is 0. When the flag is false, the listener removes itself from the view's tree observer and returns true. Otherwise it returns false, which cancels the frame, and the check runs again on the next pass. The logic is fine. The only problem is naming: the cryptic locals, the pointless field-to-local copies, and the `(SplashScreenDelegate)` cast on a value that is already that type.

I'll rename the constructor parameters to `delegate` and `mode` to match the fields. I'll drop the local copies and use the fields directly. The flags become `hold`/`draw` and `hold2`/`draw2`, which say what they mean. I'm keeping the two branches and the inner switch on `dispatcher.mode` as they are rather than merging them into one helper. The `Api31` cast in the default branch is real behaviour: passing a base delegate with a non-zero mode throws `ClassCastException`, and the existing comments document that. Folding the branches together could quietly change which casts happen, and that is more than a rename should do. For the same reason the `CallbackDispatcher` cast on the state stays in place.

The edge cases to keep intact are the two `ClassCastException` paths and the fact that the listener removes itself only when the dispatcher's mode is 0. The companion renames in `CallbackDispatcher` (its `mode` parameter and `construct`'s `offset`/`length`) leave its public field names alone, so nothing here is affected. A test should check three things. With a dispatcher in mode 0, `onPreDraw` returns true and removes the listener. With any other dispatcher mode it returns false and the listener stays registered. A base delegate paired with listener mode 1 still throws `ClassCastException`.